The payment service list item calls an unclearly named single-letter method on SwipeLayout to attach its bottom wrapper to the right drag edge. That makes the swipe setup hard to read and maintain. The call should use a descriptive name that says it attaches a drag view.

When a PaymentServiceListSwipeItem is set up, it puts the swipe layout in LayDown show mode and then calls swipeLayout.k with DragEdge.Right and bottomWrapper. The comment above that call explains the intent: bottomWrapper sits on the right edge and is the view the swipe uncovers. The name k says none of that, so anyone reading the code has to open SwipeLayout to find out what it does. I want the call renamed to addDrag so the code reads the same way the comment describes it.

This is a rename only, and the arguments stay the same. The method itself has to be renamed inside SwipeLayout, and every other caller of k, probably the other BaseSwipeListItem subclasses, needs a look so the project still compiles. A quick check should confirm that swiping a payment item left still reveals bottomWrapper, and that LayDown keeps it fixed beneath the front view.